The Dagger factories in the app layer, including the basket interactor factory, are typed against a custom Provider2 interface. The basket one imports it from an `inject` package, and other factories import it from a `providers` package. Dagger's own factory contracts and the rest of the graph speak the standard javax.inject Provider. Every factory should take and hold its dependencies as plain javax.inject Provider instances. Then the factories line up with what Dagger expects, the two homegrown imports stop diverging, and callers can pass ordinary providers without adapting them.

Today BasketInteractorFactory keeps four fields typed as Provider2, for BasketUseCase, ProductFetcher, FeatureFlagRepository and PreferencesManager. Its constructor and the static create() method take the same four. The class implements dagger.internal.Factory<AddToBasketInteractor>, and I expect that factory type is itself meant to fit with javax.inject.Provider. The custom Provider2 is also not consistent across the codebase: this file imports inject.Provider2, while PresenterFactory and ActivityPresenterFactory import providers.Provider2. That split is a good reason to drop both and use the standard interface.

The smallest fix is to swap the import for javax.inject.Provider and retype the fields and the parameters of both the constructor and create(). I leave the order and names of the fields and parameters as they are, because create() forwards them positionally to the constructor. The get() body probably only calls .get() on each provider. That should still compile if Provider2 offered the same method, but I still need to check the part of the class I haven't reread. I prefer a direct retype over an adapter that wraps Provider2 in Provider, because the same rename is happening in BrowsePresenter_Factory, PresenterFactory and ActivityPresenterFactory, and a wrapper would keep the custom type alive for nothing.

The risk sits with the callers. Any component or test that builds BasketInteractorFactory through create() or the constructor with Provider2 instances will stop compiling until it passes javax.inject.Provider instead. I need to find those call sites. I also need to confirm that javax.inject is on the module's classpath, which is likely since Dagger depends on it. A test should build the factory through create() with simple stub providers for the four dependencies. It should check that get() returns an AddToBasketInteractor wired with those dependencies. It should also check that each call to get() asks the providers again, so the factory's behaviour still depends only on how the providers are scoped.